The Research tab no longer builds against its header layout. The scan and search controls in the shared tab header are now exposed as `scan` and `searchBar`, but the Research fragment still wires clicks through the old image fields. The News and Portfolio tabs have the same problem.

After the fix, all three tabs should compile. Scan should keep click code 0 and the search bar code 1. The delayed day-coin follow-up in the Research tab should read plainly, so anyone can see what it posts and when.

The fragment binds `secondImage` to a `TabResearchClickListener` with code 0 and `firstImage` with code 1. The comment ties that pairing to the News and Portfolio tabs. The header views now appear in the binding as `scan` and `searchBar`, so these references no longer resolve. I keep the pairing exactly as it is: `scan` takes 0 where `secondImage` did, and `searchBar` takes 1. The listener's handling then stays unchanged, and the three tabs stay consistent. I make the same rename in the News and Portfolio fragments and update the comments to use the new names.

In the tab-change handling, one case selects page 0 and then posts `new q_2(this, 14)` on the pager after 100 ms. What `q_2` with code 14 runs is unclear from its name. As I understand it, it posts the `TAB_CHANGE_DAY_COIN` event. I replace it with an inline lambda that calls `EventBus.getDefault().post(new EventMessage("TAB_CHANGE_DAY_COIN"))`. That drops the `q_2` import and adds the `EventBus` import. The 100 ms delay and the `setCurrentItem(0)` before it stay as they are, so the follow-up still runs after the page switch and not in the same handler pass.

I still need to confirm that `EventMessage` resolves in this file. I also need to confirm that whoever consumed the old runnable's result subscribes to exactly that string.

The next case also selects page 0 but passes its own event to the delayed task. I leave that one alone.

A test should pin down three things. Tapping `scan` must reach the listener with code 0, and `searchBar` with code 1. The day-coin case must post `TAB_CHANGE_DAY_COIN` once, after the pager is on page 0.